The booking dispatch action starts its background work through calls that are hard to read. Variant 0 uses a helper with an unclear name, two null arguments and a bare flag value of 3. Variant 1 starts the pickup request through an unclearly named method on `AccountNavigator`. Anyone reading or changing the dispatch flow has to guess what these calls do. Both variants should read as ordinary coroutine launches in the action's scope, and the pickup request should be started by a function whose name says what it does. Behaviour should stay exactly as it is today.

In variant 0, after `$actionBusy` is set to null, `RideActionsCoroutine` is handed to `mb.e0_2.z(this.$scope, null, null, rideActionsCoroutine, 3)`. The two nulls plus the mask of 3 look like the defaulted-arguments form of a coroutine launch, with both the context and the start mode left at their defaults. I plan to call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells the defaults out, so the behaviour should stay the same. Calling the library directly seems better than adding another wrapper, because no reader then has to decode the mask. The sibling pickup and queue-item actions are being moved to the same explicit launch, so this action will match them.

Variant 1 passes the scope, the error and message states, the booking id, version and status, the same `$apiClient`, the replacement flag and a new `BookingActionCoroutine` to `AccountNavigator.d`. I will route this through a descriptively named pickup-request function in the booking screen code, with the same arguments in the same order. That function, and any other callers of `d`, still need a look. For this to compile, `$scope` has to be the kotlinx `CoroutineScope` type, not a local alias. Other files are switching their imports to it, and the field type here probably needs checking as well. A test should check three things for each variant: the busy state is set to null before the work starts, exactly one coroutine is started in the given scope, and `$apiClient` reaches both the outer call and `BookingActionCoroutine`.